On the nine-yuan index page, collapsing one instance's app bar turns pull-to-refresh on or off on whichever instance was created last, not on its own. The static views also stay referenced after the screen is gone. Each app bar should control only its own refresh layout, and a destroyed screen should let go of its views.

IndexNineNewFragment keeps swipeToLoadLayout, appBarLayout and the float-button views in static fields. Every initRootView or initView overwrites them. So the AppBarLayout offset listener, which calls swipeToLoadLayout.setRefreshEnabled, and getSwipeLayout, which returns that static, both act on the latest instance's layout. With two tabs, collapsing the first one's bar disables refresh on the second. In onDestroyView only super.onDestroyView and ButterKnife.unbind run, so the statics keep pointing at dead views. I'll make getSwipeLayout look up R.id.swipeToLoadLayout on this fragment's own rootView and have the listener go through it. Other code probably reads the statics through getters, so removing them is too wide a change. In onDestroyView I'll null the statics, but only when the static appBarLayout is still this rootView's app bar, so a newer live instance keeps its views. The same destroy-time clearing goes into IndexDdqNewFragment and DdqActivity. The test opens two tabs, collapses the first app bar without animation, and asserts the first swipe layout is disabled while the second stays enabled.